On the main screen, tapping the sponsor banner should open the detail page of the brand it advertises. Nothing checks this today, so the tap could open the wrong brand, or no page at all, and nobody would notice. I want a test that covers it.

BookTest already has numbered scenarios like TB-12 (my books) and a stories strip check. They share helpers: login with a fresh phone(), click on a view of main(...), follow to catch the next activity, and Host.await with shown to read a field. TB-11, the sponsor banner, has no scenario. I'll add one in the same style. It logs in, taps R.id.relVst on main(false), follows into DetailPageActivity, and waits until R.id.txtBrandName reads "Bhuj Care Clinic". I'm not sure what the false argument to main selects. I'll match how the neighbouring tests call it rather than guess.

I check the brand name the user sees, not an internal id. That pins the real promise, that the banner leads to its own brand, and it stays readable. The page fills in asynchronously, so the check has to be an await, not an immediate assert. The test depends on seed.json carrying a Kutch sponsor banner for that clinic. I still need to confirm that seed entry exists. I also need to confirm the relVst click handler passes the right brand through to the detail page.